Two widely used classes have names that mislead readers. The class called Animation holds per-instance playback state: the start node, key arrays, base index and the like. The sheets themselves live elsewhere. The class called LayoutHelper is really the scroll-physics helper used for lists and panels. The GameSelectScreen field comment even says "scroll physics for the preview list". Both should be renamed to say what they are, across BonusPanel and every other place they appear, with no change in behaviour. Clear names make the screen and animation code easier to follow.

In BonusPanel, animCache, cachedSounds and activeRequest are typed as Animation. Yet what AnimationPlayer.createInstance hands back is a fresh per-instance object that resetInstance fills in, and isInstanceValid checks it against the sheet's revision. So the type is instance state, not an animation definition. In the same way, menuInput, panelInput and outlineRenderer are LayoutHelper instances, and the scrolling code near contentBottom pulls panelInput into a local named "scroller". The code itself already treats the class as a scroller.

The lowest-risk fix is a pure rename of the two types everywhere. I rename Animation to AnimationState and LayoutHelper to Scroller. I leave field names like outlineRenderer and cachedSounds alone, even though they are unclear. Renaming them would widen the change and mix field churn into a type rename. Whether those fields should be renamed later still needs a look at how they are used.

Every reference has to move together or the build breaks. That covers the fields and constructor in BonusPanel and the fields in SettingsStore, InputHandler2 and YouWinScreen. It also covers the GameSelectScreen scroller, SettingsStore's bare constructor call, and every AnimationPlayer signature: triggerEffects, releaseEffects, setOpacity, setColor, isInstanceValid, createInstance, drawInstance, getCoord, getBounds, getDuration and resetInstance. InputHandler2 also swaps a CardDeck.isReady() call for GS60_FacebookConnectMgr.isReady(). That is not a reference to either renamed type, and I should confirm it resolves to the intended method. Array sizes and initial values stay exactly as they are: 1024, 4 and 16.

No logic changes, so the main check is that the project compiles. Beyond that, a quick smoke test should confirm the things these types carry still work. Win-screen animations should still load and draw. Scrolling in the bonus panel and the game-select list should behave the same.